Restoring a video draft in the video workspace is out of step with the item manager it drives. The restore step still calls the old data-provider, restore and refresh methods and builds a track helper that no longer matches what the manager expects. The item check's failure message also still reads the old z-order accessor. Opening a saved draft should again restore its items, mark them restored, refresh the text items and then adjust item durations, with the failure message reporting the item's layer order.

In the draft restore path, after `repairLegacyItems` and `deselectItems`, `itemCounter` gets a `VideoTrackProvider` through `setDataProvider`. Then `restoreItems(context, filter)`, `setRestored(true)` and `refreshItems()` run before `adjustItemDurations()`. The manager side has moved on. `GalreRaManager` exposes `refreshTextItems()` and gains a `setRestored` whose doc comment names `restoreItemsFromState` as the call that comes before it. So this caller has to use the manager's current vocabulary: an `ItemTrackDataSource` handed over through `setAdsorptionListener`, then `restoreItemsFromState`, then `refreshTextItems`. I'll confirm that `itemCounter` is that manager, or at least has the same API, before relying on it.

I keep the order exactly as it is. The track source is attached before restore, `setRestored(true)` comes right after restore, and the refresh comes before `adjustItemDurations()`, which trims item durations to the media clip total. I also keep `AppPreferences.setDraftLabel` afterwards, because other code may depend on that sequence. A second fix belongs in the same file. The `ItemIllegalStateException` message built for `hasEmptySize` or `hasValidEmptyText` items calls `getZOrder()`. It should use `getLayerOrder()`, which is probably the item's current name for that value. I leave the `squareSize=` label alone so the message text stays the same.

A test should restore a draft that contains text and sticker items. It should check three things: the items come back attached to the timeline, the manager reports itself as restored, and the durations end up clamped to the total clip duration. A second case should feed an item with an empty size and check that the exception message includes the layer order.